The handler for tag type 5 in ResponseParser, which places an image on the page, is hard to read. Its local names do not match what they hold. The tag's data is called superButton, the resolved picture is superImage, and its size is superWidth and superHeight. There is also a throwaway copy of the base64 string and a temporary named id that holds an Image rather than an index. I want this block cleaned up so it reads as what it is, an image tag being decoded, sized and placed. Its behaviour must stay exactly the same.

Case 5 in the parser does several things in order. It reads the "value" field from tagData and, if the string is non-empty, base64-decodes it and appends the resulting Image to BaseScreen.images. It then reads "href" to decide whether the item is a link and reads "id" with a default of -1. It looks that id up in the image table, treating ids as 1-based and requiring imageIndex > 0 and imageIndex <= size. It measures the image, wraps the line if indent plus width exceeds context.width - 5, raises lineHeight if needed, sets bounds, applies align and valign with defaults 1 and 2, advances indent, and adds the widget and, for links, an item.

The problem is only naming. The block was probably written with the word "super" throughout, and it misleads. superButton is just the tag's attribute table, and superImage is just the image for this tag. The worst case is the local id, which is an Image and sits right next to imageIndex, the real id. The local content is a second name for imageB64 and adds nothing.

I'll rename superButton to imgTag, superImage to image, and superWidth and superHeight to imageWidth and imageHeight. I'll drop content and decode imageB64 directly, and assign the cast result of elementAt(imageIndex - 1) straight to image instead of going through id. I'm deliberately not extracting a helper or restructuring the hasHref logic. A pure rename is easy to verify by eye, while reshaping the control flow would risk changing the wrapping or bounds arithmetic, which other code probably depends on.

The edge cases must come through untouched. An empty "value" skips decoding. A missing or out-of-range id leaves image null, and the existing comment says a button with no image takes no room, so width and height stay 0 in that case. The catch around decoding keeps its current body. All the string keys ("value", "href", "id", "align", "valign", "cache", "addField") stay identical, since they are the wire format. These are locals, so nothing outside this case needs to change. The T9Input constructor parameter rename from prevMask to mode is a similar tidy-up elsewhere, and it doesn't interact with this block.

A test should feed a type-5 tag with a valid base64 image and matching id and check the ImageItem's bounds, imageId, align, valign and the indent advance. It should feed one with id -1 and check for zero-size bounds. It should also check that an href produces an added item while no href does not. The results should be the same before and after the rename.